The cinema view model leans on a set of thin, screen-shaped helpers in the app repository. Each one loads something, caches it and pushes it into UI state, or saves history, marks a favourite or starts a download. State handling is therefore split between the repository and the view model, and other callers, such as the detail page's search-controller action, reach into the repository directly. The view model should own this screen logic, and the repository should keep only its core loading and saving operations. Every screen must behave as before, including search, filters, rankings, episodes, history, favourites and downloads.

Today almost every public action on CinemaViewModel launches a coroutine that calls a repository method and then does its own bookkeeping. Opening episodes calls loadEpisodeTracks, puts the result in episodeCache and sets trackState. The search landing page calls loadSources into sourceCache and sourceState. Rankings call loadDramaList, and a ranking's first page calls loadEpisodePage(id, 1) and then applyEpisodes. Search calls repository.search and then updates _resultItems, searchPage, the end flag and the loading-more flag before onDone. The filter path does the same with loadFilter, and also sets loadStatus to LIVE. The home refresh calls loadHomePage into stateCache. Saving history, cast, playSelected, addSearchKeyword and refreshCatalog are one-line forwards to the repository, while downloadEpisodes sits in a try block whose finally clears the downloading flag.

The trouble is that several of these repository methods exist only to reshape data for this view model. loadHomePage wraps loadHome into a PageState. search and loadEpisodePage build PagedResult objects with a PAGE_SIZE end check. So the repository grows UI concerns, and the line between "load data" and "update screen state" is blurred. SearchControllerActions even re-does the detail lookup and calls repository.playSelected itself instead of going through the view model.

My plan is to have each view-model entry point delegate to view-model-side actions that own the load, the cache write and the state update together. Search goes to refreshSearchResults, filters to a RefreshTask, the home refresh to refreshHomeAction, episodes to storeListAction, rankings to loadListAction and refreshListAction, the source page to loadItemAction, and downloads to a DownloadTask. Then I can delete the wrappers from AppRepository: loadHomePage, search, loadEpisodePage, playEpisode, and the imports that only they used. I considered keeping the wrappers and just moving the cache writes, but that keeps the UI-shaped API alive. SearchControllerActions becomes a call to viewModel.playSelected(), so the favourite path has a single owner. The cached values already in hand get passed along to the actions, which can then decide how to treat them.

There are edge cases to keep. The download path currently resets the downloading flag in a finally block, so the new task has to clear it on failure and cancellation too. Otherwise the button stays locked, because the early return checks downloading.value. The search keyword must still be saved before the duplicate-request check, as the comment there says. The home refresh still cancels refreshJob first, so a slow response cannot overwrite a newer one. The filter path must still end by setting LIVE, clearing filter loading and calling onDone. Nullable cover and quality are passed on as orEmpty(). refreshCatalog now goes through ResultDispatcher with an empty callback. DownloadEventLoader is being repointed to clear search history, and its doc says this runs through ResultDispatcher, so I probably need to check that refreshCatalog's callers still expect what it now does.

Other files follow from this. MineTabTest seeds history through the repository's savePlayRecord rather than saveHistory. AppRepositoryTest reads loadHome directly and casts categories to HomeCategory, because loadHomePage is gone.

For tests, the home test should still pin down the LIVE source, the five category names and that the cached categories match. Search now has no repository entry point, so the test should drive CinemaViewModel.search, idle the main looper until getLoadingMore clears, and assert the result names and searchEnd for the keyword query and for the narrowed query. That exercises the new view-model path end to end, instead of a repository helper that no longer exists.